The observer classes in this module read Companion objects from unrelated screens, such as scratch card activities, gift card, wallet, cart and OTP screens, and then never use them. This ties them to feature modules they have no real need for and makes them harder to read. Those dead references and their imports should go, with dispatch behavior unchanged.

In PaymentResultObserver, onChanged switches on $kind. Case 0, case 2 and the default branch each assign a Companion to a local that is never read: DetailedScratchCardActivityV2.Companion in case 0, GiftCardCustomisationFragment.Companion in case 2, NativeOTPActivity.Companion in the default branch. It then casts $receiver and invokes it, or in the default branch handles the String track id. The locals do nothing useful. The GiftCardCustomisationFragment import exists only for one of them, so it goes too. NativeOTPActivity stays imported because the default branch probably still uses it. I need to check that before dropping anything else.

I am deleting the statements rather than keeping them as some kind of intentional static-init trigger. Nothing depends on that side effect, since the receivers are cast and called directly. The same pattern shows up in VisibilityObserver, FragmentEventObserver, CallbackObserver, ObserverDispatcher, FaqRouteObserver and others, so I am cleaning them all up together. A test should check that each $kind still invokes the same receiver with the same value. It should also check that a null track id in the default branch is still ignored.